The device repository factory in the dagger modules package still builds and returns the old NMA device repository, and it still takes the old NMA room repository as its local source. Those core NMA repository types are being retired. The repository module's device provider now returns the hub device repository and takes the restrictions room repository implementation. The room factory now yields that same room type. Until the device factory agrees with these types, the dependency graph does not line up and the build fails. The factory should produce the same repository the module produces, from the same inputs.

Today `DeviceNmaRepositoryFactory` implements `Factory<DeviceNmaRepository>`. It holds five providers plus the `RepositoryModule`, and both `get()` and the static `provideDeviceNmaRepository` forward to `module.provideDeviceNmaRepository` in the order data source, remote source, local source, broadcast manager, schedulers. The field names are misleading, and the class comment already says to go by the types. `dataSourceProvider` supplies `ControllerRequests2`, `remoteSourceProvider` supplies `EzloHubRepository`, and `localSourceProvider` supplies `RoomNmaRepository`.

The need comes from the module side. `provideDeviceNmaRepository` in `RepositoryModule` now returns `com.prilenia.ui8.hub.data.repository.device.DeviceRepository` and constructs that class directly. Its parameters are now `ControllerRequests2`, `EzloHubRepository` and `com.prilenia.ui.restrictions.RoomRepositoryImpl`, followed by the broadcast manager and schedulers. The room factory (`DeviceLinkRepositoryFactory`) now yields `RoomRepositoryImpl` instead of `RoomNmaRepository`. This factory is one of the places still pinned to the old types. The return type, the type of `localSourceProvider`, and the matching constructor, `create` and static method parameters all have to move. The `EzloHubRepository` remote provider already matches the module's new second parameter, so it stays as it is.

The simplest alternative would be to import the new classes and keep simple names. I am writing the new types fully qualified instead. The simple name `DeviceRepository` is already taken nearby: the module's `provideDeviceRepository` returns a different `DeviceRepository` interface, and the component works with `com.lordemex.domain.repositories.base.DeviceRepository`. A bare import here would be easy to misread, and it could clash if another `DeviceRepository` import is ever added. The module writes these types fully qualified too, and keeping the factory the same makes the two easy to compare. The two old `core.data.repository.nma` imports go away, because nothing in the file uses them anymore. The class name and the method name `provideDeviceNmaRepository` stay unchanged, since callers and the module refer to them by those names.

The call order is the edge case I care about. The static method must pass its arguments in exactly the module's order, and the module's order is unchanged: data source, remote source, rooms, broadcast, schedulers. So the forwarding call stays the same and only the declared types move. `Preconditions.checkNotNullFromProvides` still wraps the result, so a null from the module still fails in the same way.

Other code has to follow. Whatever calls `DeviceNmaRepositoryFactory.create` or the constructor must now pass a `Provider<RoomRepositoryImpl>`, probably one backed by `DeviceLinkRepositoryFactory`. Any consumer that injects this factory's output as `DeviceNmaRepository` needs to take the hub `DeviceRepository` instead. The module's `provideDeviceRepository` still declares a `DeviceNmaRepository` parameter, and it needs a look to confirm it accepts what this factory now returns. The component appears to wire that argument through a separate getter, which should be checked as well.

A test should build the factory with stub providers for all five inputs and call `get()`. It should assert that the result is an instance of the hub `DeviceRepository` and that the module received the same `RoomRepositoryImpl` and `EzloHubRepository` objects the providers handed out. A second case should make the module return null and confirm that the precondition check throws.